Saving the current gallery image on long press is out of step with the image loader's save entry point, which now takes a single shared callback type. The gallery screen still hands it its own separate callback type, so the save paths no longer line up. Saving should work again through the shared callback, for both bundled and downloaded images, and still report the result to the screen.

GalleryFragment saves the current image in one of two ways. It can decode a bundled resource from imageResIds and pass it to FileUtils.saveBitmapToGallery. Or, inside a Runnable, it can call ImageLoader2.downloadToGallery with the URL. Both build an anonymous u3.SaveCallback whose onSuccess posts message 24 to the handler. ImageLoader2.downloadToGallery and downloadImage now take a callback.LoginNavigator. GalleryPhotosFragment is moving from download.DownloadCallback to that same type, so the fragment's SaveCallback no longer matches. The interface name reads oddly for a save result and it is unclear why it is called that. Still, it is the one type the loader accepts. I would rather adopt it directly than keep SaveCallback and wrap or adapt it at each call site, because that would keep parallel callback types alive.

I only swap the import and the two anonymous class types. The bodies stay as they are, so success still posts message 24. I still need to check that FileUtils.saveBitmapToGallery takes the same type. I also need to check that every other method overridden in those anonymous classes exists on LoginNavigator with matching signatures. A test should pin down that a successful save sends message 24 on both the resource path and the download path.